Casting from the player does not work at all: the cast options still carry the placeholder receiver app ID "YOUR_CAST_APP_ID", so no real receiver ever launches on a Chromecast. Users should be able to cast their videos and music to a cast device and have them play.

CastOptionsProvider builds CastOptions with setReceiverApplicationId("YOUR_CAST_APP_ID"), a leftover placeholder. It also sets supported namespaces, keeps the receiver running when a session ends, and passes launch options. With no registered app behind that ID, sessions cannot start the receiver. We have no custom receiver of our own, and what we need is for the device to fetch and play the media URLs we send it. The Default Media Receiver does exactly that, and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID names it without hardcoding an ID string, so I am using that constant and adding a short comment.

The namespaces, the stop-on-end setting and the launch options stay as they are. The custom namespaces in supportedNamespaces probably do nothing on the default receiver, and that is worth a look. The media we send must also be reachable by URL from the device, so the code that builds the load requests probably needs a look too. A test should check that the options provider returns the default media receiver ID.